NoOpListener, like the app's other listeners, is written against opaque framework types: com.codename1.p.b.b, with a method named a. That makes it hard to read and hard to maintain. It should use Codename One's public ActionListener and ActionEvent API and keep behaving exactly as it does today.

NoOpListener is a stateless singleton. Its one event method forwards whatever it receives to JobApplicationForm.ignoreEvent, and getInstance hands out the shared INSTANCE. The trouble is that its type, its return type and its callback are all declared through unclear names: it implements com.codename1.p.b.b, takes a com.codename1.p.b.a, and the method is called a. JobApplicationForm and the sibling listeners (HomeAction, RefreshAction, GoBackAction and the others) are moving to the named Codename One classes at the same time. This class has to move with them, or it will no longer line up with the ActionListener that JobApplicationForm is being written against.

I'll import com.codename1.ui.events.ActionListener and ActionEvent, implement ActionListener, and override actionPerformed, following the pattern used in the sibling classes. I'm not folding these into lambdas or an anonymous class. The private constructor and single shared instance stay, because the class comment calls for one instance serving all callers. Callers of getInstance now receive an ActionListener. Whether JobApplicationForm.ignoreEvent accepts an ActionEvent still needs a check. A test should confirm that getInstance always returns the same object and that firing an event is forwarded to ignoreEvent and throws nothing.